The global SDK state class no longer lines up with the code around it, so the project does not build. Callers such as the resume handler read `AdsSdk.contextProvider` as a context service and treat `AdsSdk.activityProvider` as the return-to-app ad session. The class still has one slot for both, plus outdated types for the consent store, HTTP client, logger, preferences helper and config holder. The shared state should use the current types and names, keep its existing behaviour, and keep the application context apart from the return-to-app session.

Right now `AdsSdk` keeps a single static `activityProvider` typed as `AdMarkup`. It is seeded at class load with a placeholder `ActivityProvider(null, null)`, and `setActivityProvider` replaces it. `getPicasso` and `getPreferences` cast it to `ActivityProvider` to reach the application. The same class builds its shared HTTP client from a builder with opaque names and sets `builder.OooO0o = false`. It holds an `EventStore` as `eventStore`, reads the cache duration from `AdsConfig.current.cacheDuration`, and logs through `ads.logging.Logger.logException`. The code it works with has already moved on. `ActivityResumeRunnable` reads `AdsSdk.contextProvider` as a `ContextService` and reads `AdsSdk.activityProvider` as a `ManagerSession`, null-checking it before showing a return-to-app ad. `AdsInitializer` writes to `AdsSdk.weakHandlers` and checks `AdsSdk.initialized`. `Logger` now lives in `logging`.

The root problem is that one field is doing two jobs. The context source that every preference and Picasso lookup depends on shares a name with the return-to-app session, which only exists while that feature is enabled. I am splitting them. `contextProvider` becomes the `ContextService`, seeded with the same placeholder and replaced by `setActivityProvider`. `activityProvider` becomes a `ManagerSession` with no initializer, so it stays null until a session is enabled, and the resume path already handles null. I am keeping the method name `setActivityProvider` because external callers use it. Renaming the public method to match the field would widen the change for no gain. The comment about a ClassCastException for a non-`ActivityProvider` provider stays true and only needs the new type name.

The remaining edits are type and member alignments, and I want each one to keep today's behaviour. The HTTP client becomes `OkHttpClient`, and the disabled option becomes `retryOnConnectionFailure(false)`. That carries the intent of the existing comment: every RequestTask shares this client and none of them retry on their own. `isDisabled` now reads `tracker.taskDone`, the field the resume runnable reads and clears, along with `eventStore.busy` on the `ConsentFlow`. Logging moves to `Logger.logError`, preferences to `PrefUtils.getPrefs`, and the retry check reads `FullscreenAd.pendingActions`. I am also adding `isMainProcess`, defaulting to true, so that code elsewhere can probably tell when the SDK runs outside the main process. Nothing in this class reads it yet.

The change I trust least is `getRemainingCacheMillis`. It now takes its value from `AdsHolder.defaultNativeLoader.lastUpdateTime`, but the method's comment calls that value a duration in seconds. Before settling on it, I need to check that this field really holds the configured duration and not a timestamp. A timestamp would make the remaining time huge. The clamp of negative values to zero stays in place either way.

There are edge cases to keep. `getPicasso` and `getPreferences` must still fail before a real application is supplied, because the placeholder is now on `contextProvider`. `setActivityProvider` must still replace the provider every time while registering lifecycle callbacks at most once, and only when an application is present. It must not touch the return-to-app session. The static initializer order also matters: `eventStore`, `clock` and `appSetIdHolder` are still built before the HTTP client and the provider placeholder.

Tests should pin down the following. Calling `getPreferences` before `setActivityProvider` throws. After `setActivityProvider` with an application, `contextProvider` is the given instance and `activityProvider` is still null. The shared `httpClient` reports that it does not retry on connection failure. `isDisabled` is true when either `taskDone` is set on the tracker or the consent flow is busy, and false when neither is. `getRemainingCacheMillis` never goes below zero. `getMetadata` logs errors and returns null instead of throwing.